The browser core settings page's row-click handler implements an adapter click interface with unclear names (d.c, method a) and imports AppUtils2 from an old location. It should implement the project's standard list adapter click listener so the page builds and rows still react to taps.

VueSetup2Click implements d.c and overrides a(adapter: d<Any, h>, view, i). It also imports AppUtils2 from lib.app.util.common. The other settings listeners are moving to BaseQuickAdapter.OnItemClickListener with onItemClick, and NrzActivity already imports AppUtils2 from app.ui. This class has to follow, or it probably no longer fits the type the list adapter expects for its click listener. I only swap the supertype, the method name and the parameter types to BaseQuickAdapter<Any, BaseViewHolder>, and point the AppUtils2 import at app.ui. I keep the parameters non-null, as they were.

The handler body stays as it is. It matches a row by its displayed name against string resources, not by position, and reuses index i to update that same row. I still need to check where BrowserCoreSetupPage attaches this listener, since that assignment probably needs the new property name. A test should tap each labelled row and confirm the right dialog opens and only the tapped row's value changes.